When length units are set to feet/inches, the user-data e-mail comes out wrong. The height is stored in cm but is printed with the imperial unit label. The wrist circumference is stored in inches but is divided straight into a height in cm, which skews the body-frame type and the ideal weight. Both should be correct whatever unit is selected.

In Bmi, altezza is read from ALTEZZA, which the comment already says is in cm for every length unit. The body-frame index, though, divides that by CIRC_POLSO parsed as-is. With the "ft" unit the wrist is entered and stored in inches, so the ratio mixes cm over inches. It comes out far too large, and the frame type, plus the ideal weight that probably depends on it, go wrong. I convert the wrist to cm when opzioni.umLunghezzaPiedi() equals "ft", using opzioni.convertiInCmDaPollici, the same treatment the comment says DiarioPesoEdit gives the wrist. I convert at this point and not in storage, because the stored value stays in the user's unit.

The e-mail summary in UtenteEmailInvioDati appends opzioni.umLunghezza() to a height that is always in cm, so it should print a fixed "cm" instead. The AnUtenteEdit test should set the unit to "in.", put a wrist of 7 and a weight of 80 kg at 170 cm. It then asserts that the e-mail contains altezza ":170cm", IMC 27.7 and a peso ideale of 69.0Kg.